In Screen4 the names of the static ModuleMethod fields for the planes code are misleading. The thunk that is queued for the global "planes" variable is called `planesListThunk`, which suggests it belongs to the `planesList` ListView component. The component's own two methods are named differently from the matching pair for `stepsList`. Anyone reading or changing the form code can easily wire the wrong method to the wrong registration. I want the planes names to follow the same convention as the steps list, with no change in how the form behaves in the REPL or outside it.

Right now Screen4 holds three ModuleMethods for the planes feature. `planesListThunk` is created with frame index 19 and is queued with `addToGlobalVars(PLANES_SYM, ...)` when not running in the REPL, so it is the thunk for the global planes value, not for the list component. `planesListInitThunk` is created with index 30 and passed to `addComponentWithinRepl` for `PLANES_LIST_SYM`. `planesListInit` is created with index 31 and passed to `addToComponents` outside the REPL. The steps list uses the reverse naming: `stepsListInit` is index 27 and `stepsListThunk` is index 28, with the lower index probably used for the REPL path, as with planes.

The problem is only in the names. The global variable thunk takes a name that belongs to the component. The component pair is also swapped relative to the steps convention: the REPL-side method is called "InitThunk" and the non-REPL one "Init". Someone comparing the planes block with the steps block would expect `planesListInit` to be the REPL one, and it is not.

My plan is to rename rather than restructure. The global thunk becomes `planesThunk`, which matches `PLANES_SYM`. The method at index 30 becomes `planesListInit` and the one at index 31 becomes `planesListThunk`. That mirrors `stepsListInit` and `stepsListThunk`. I also move the field declarations so `planesListThunk` sits next to `planesListInit`, after the steps fields. I am not changing any frame indices. The frame probably dispatches on the numeric index, not on the field, so keeping 19, 30 and 31 bound to the same call sites keeps behavior identical. The alternative is to renumber the indices so the names stay put, but that would mean touching the frame's dispatch code, and it carries far more risk for what is a readability fix.

The easy mistake is reusing the name `planesListThunk` for a different method. Every remaining use of that name has to mean index 31 and nothing else. The constructor assignment for index 19 and the `addToGlobalVars` call must both switch to `planesThunk`. The two component registrations must keep their indices: index 30 stays on the REPL path and index 31 stays on the non-REPL path, only under new names. `planesListInitThunk` goes away entirely, so any leftover reference will fail to compile, which is a useful check. I still need to search the rest of the class for other uses of these three fields, such as in the frame's apply methods, and update them the same way.

Nothing else in the file should need to change. `planesList$AfterPicking` stays at index 32, the back button methods stay at 33 and 34, and the REPL branch around `PLANES_SYM` is unaffected.

For verification, the class must compile. A test should show that outside the REPL the global planes variable still gets its value from the index-19 method. It should also show that `planesList` is still registered through the index-31 method outside the REPL and through the index-30 method inside it. Picking an item in the planes list should still fire the after-picking handler as before.